The no-membership fetcher still speaks the old FetchDataResult result type and hands back an untyped Observable<*>. The rest of the data repository and its helpers now work with the shared BookingStatus / Success / DataFailure model from app.model.requests. Callers therefore cannot consume this fetcher the same way as the others, and its failure check may no longer recognise the results it combines. I want it to emit the shared result type with a proper element type. Its behaviour should stay as it is: the same success payload, and the same choice and shape of the reported failure.

Today noMembershipFetcher combines the latest values of many per-entity fetchers, starting with accountFamilyMembers and activitiesConfigurations, and passes the array to mapFetchNoMembershipResult. That function collects the FetchDataResult.DataFailure elements first. If there are none, it casts every element to FetchDataResult.Success, unwraps the data in order and wraps whatever successMapping returns in a new Success. Otherwise the default error mapping takes failures[0], destructures four components and rebuilds a DataFailure with the last field set to null. The lambda's return type is Observable<*>, so nothing downstream learns what it emits.

The need comes from the repository's move to the app.model.requests types. The repository helpers such as mapToFetchDataResult and saveToDb now produce BookingStatus, so the inner fetchers probably emit the new Success and DataFailure. In that case, filterIsInstance on the old DataFailure finds nothing, and the cast to the old Success throws. Wrapping or converting between the two models here would keep the old type alive for no gain. I'd rather swap the types directly: the input list becomes List<DataFailure>, the error and overall results become BookingStatus, and the fetcher returns Observable<BookingStatus>.

There are a few details to get right. successMapping has to return Any instead of Any?, because the new Success probably requires non-null data; mapToFetchDataResult now bounds T by Any. The destructuring in defaultNoMembershipErrorMapping depends on the new DataFailure's component order. That order is message, throwable, code, isNotifiable, then the nullable last field, which matches how it is constructed elsewhere. The local names error, message, code and cause don't match that order, but the positions carry over, so behaviour is kept. An element that is neither Success nor DataFailure would still make the cast throw, same as before. The per-entity util fetchers and every caller of noMembershipFetcher still need a look to confirm they use the new types.

A test should cover three cases. When every input is a Success, the result is a Success carrying successMapping's value. When several inputs fail, for example classesTags before goals, the first failure in source order is reported with the same message, throwable, code and notifiable flag and a null last field. The emitted values should also be typed as BookingStatus.